MenuActivityTest and LoginActivityTest each define their own copy of a private helper that opens the "eauser" shared preferences. UtilTest builds the same lookup inline. This duplication across the test suite should go, so that all test classes reach the stored login data the same way and keep agreeing on it.

Right now MenuActivityTest has a private static eauser() that calls RuntimeEnvironment.getApplication().getSharedPreferences("eauser", Context.MODE_PRIVATE). LoginActivityTest has the same method, and UtilTest writes out the same call inline. All three extend AppTestBase, which already holds the shared setup for the Robolectric application and network state. So the preferences accessor belongs there as a protected static method, which every subclass can call. That beats keeping local copies, because the preference name and mode only need to be right in one place.

Once the helper lives in AppTestBase, MenuActivityTest no longer needs its own copy or the Context, SharedPreferences and RuntimeEnvironment imports that supported it. I still need to check that nothing else in the file uses those imports. The callers in MenuActivityTest keep calling eauser() and resolve it through inheritance, so they behave the same. No new test is needed, and the existing tests passing unchanged is the check.